The interstitial ad screen can get stuck. If anything briefly covers it and it comes back without the banner having been tapped, the countdown never runs again and the player never reaches the results. Tapping the banner on a device with no app store crashes the app. The ad should always move on to the results, and an untappable banner should simply be ignored.

Right now onResume only handles the case where flagAdBubble is set: the player tapped the banner, opened the market listing and came back, so we skip straight to BBQPoor. In every other case it does nothing. But onPause cancels myCount, so after a plain pause and resume the timer is dead and the ad screen sits there forever. My fix is to restart the countdown in the else branch. I call cancel before start so a timer that happens to still be running doesn't run twice. I also clear flagAd, because onFinish only moves on when flagAd is false, and whatever set it before the pause would probably otherwise block the transition. Restarting means the full countdown runs again rather than only what was left. I accept that for an ad, since it's simpler than tracking the remaining time.

The banner's click handler calls startActivity with a market URI unguarded. I'll catch ActivityNotFoundException and reset flagAdBubble, so that the next resume doesn't treat the tap as a visit to the store. In onFinish I'll dismiss alertBack if it is not null before finishing, so the dialog doesn't outlive the activity. A Robolectric test should set up AdMob, pause and resume it, idle past the countdown (6000 ms), and expect BBQPoor to be started next.